When Google Fit sync is switched on or off through FitnessManager, the result broadcast on "com.seltavio.pushups.fitness" goes through a call named `a` on LocalBroadcastManager instead of the support library's sendBroadcast. Screens listening for the outcome should reliably receive it through the standard API.

In FitnessManager, both outcome paths build an Intent with action "com.seltavio.pushups.fitness" and a boolean "result" extra. The success path sends it with true after storing the setting via PreferenceStore.setSyncGoogleFit. The failure path, guarded by useBroadcast, sends it with false, then clears the preference and calls reset(). Both paths dispatch through a method named `a` on LocalBroadcastManager.getInstance(activity). It is unclear what that name refers to. The documented method for this is sendBroadcast(Intent), so I'll call that in both places. The intents, extras and the order of the preference writes stay as they are.

I also want to grep for any other `a(` calls on LocalBroadcastManager in the project. Since AppTestBase now calls FitnessManager.reset(), a Robolectric test can register a receiver for the action and check two things. First, it receives result=true when sync succeeds. Second, when sync fails with useBroadcast set, it receives result=false and the preference ends up false.